The in-memory store for the featured vehicles response only accepts a real response. When the backend legitimately has no featured vehicles response, there is no way to record that. Readers then cannot tell "loaded, nothing there" apart from "not loaded yet", and consumers may keep waiting or refetch. The store should accept an absent response and report it as a loaded state, and still report empty before the first write and again after a flush.

Today `TaltaBexRepository` implements `DataPersister<TaltaBexResponseDTO>` and keeps an `Option<TaltaBexResponseDTO>` that starts as `Option.None`. `store` wraps a non-null value in `Option.Some`, and `takeState` maps `None` to `PersistEmpty`. Because the type is non-null, a "no response" result cannot be persisted at all. The only empty-looking state is `None`, and that means not loaded yet or flushed since. I want the same meaning the provider caches use for the preferred provider, where `Some(null)` means loaded with nothing in it. The simplest way is to make the type parameter nullable everywhere: the interface, the `state` field, `stateSingle`, `persist`, `store` and `takeState`. I prefer this over a separate loaded flag or a nested `Option`, because `Option.Some(null)` already says exactly this, and the `flush`/`None` path stays as it is.

I am also building the two Singles with `A_2.fromCallable` rather than the unclear `x`. That way the store and the read clearly run lazily on each subscription, matching how `clearCompletable` uses `fromAction`. The callables return a `WriteResult` or a `PersistState` wrapper, never a bare null, so null data does not break them. Whatever consumes `observeState` probably still needs a look: `toDomain()` is defined on a non-null DTO, so those callers will need to handle null. A test should pin down four things. Before any persist, the state is `PersistEmpty`. After `persist(null)`, the state is non-empty and carries null. After a flush, it is empty again. The write result stays `WriteUnchanged`.